The job search request hides data in fields with the wrong names. The job id is stored as "sortOrder", and latitude and longitude are stored as "experienceLevel" and "industry". This misleads anyone reading or changing the apply, detail-lookup or geocoding code. Each value should be readable and writable under a name that says what it holds, with no change in behaviour.

Right now fillApplyRequest copies the posting's job id into JobSearchRequest through setSortOrder. It turns the posting's latitude and longitude into strings with String.valueOf and stores them through setExperienceLevel and setIndustry. Other code reads those fields back under the same misleading names. The location-filling step in VosJobDetailsTask tests experienceLevel and industry to decide whether coordinates are present. ServiceRequestManager puts the detail id into sortOrder. The problem is naming, not logic, so I am renaming the fields and accessors to jobId, latitude and longitude. I am not adding new fields next to the old ones, because that would leave two places holding one value.

The modifiers stay as they are: jobId is non-transient like sortOrder was, and latitude and longitude stay transient. The blank and null handling stays the same, including the untrimmed presence check against the trimmed reverse lookup. Every caller has to move together: this utility, VosJobDetailsTask, ServiceRequestManager, the toString Javadoc, and SavedJobsTest. Any serialized JSON key for the non-transient field probably changes from sortOrder to jobId, and I still need to check that against the service. A test should confirm that fillApplyRequest puts the job id, latitude and longitude into the renamed getters.